Local variable and parameter names in the MAM SDK engine bridges still use login and logout names for unrelated operations. The unbind callback's reflected method is held in a variable named for logout. The check-app-info handler calls its CheckAppInfoRsp parameter loginRsp. This misleads anyone reading or debugging these callbacks. The names should match the operation each one serves, and behaviour should stay exactly as it is.

In MamExmobiSdkEngine, the unbind path looks up unBindRsp on ExMobMAMEngine by reflection and keeps the Method in method_logoutRsp. checkAppInfoRsp takes a CheckAppInfoRsp but calls it loginRsp. It sets code to 0 only when the response is non-null, OK and permitted, and reads the result message only when the response is non-null. Those names were probably copied from the logout and login handlers. The sibling AppExmobiSdkEngine has the same leftovers, plus a misspelled local named "josn", and it should get the same renames so both engines read alike.

I am only renaming things: method_unBindRsp for the reflected method and checkAppRsp for the parameter. I considered pulling the repeated Class.forName, getMethod and invoke pattern into a helper, but that would change structure and widen the review, so I am leaving it. Every use in each method has to be renamed together so nothing still refers to the old names. The conditions, the resultcode and resultmessage keys, and the reflected method name strings stay the same. A test only needs to confirm that the JSON produced for a null, a not-OK, and an OK-but-not-permitted response is unchanged.